Coroutine launches are spread across click listeners, observers and view models, and they all call a helper class named CoroutineLauncher. That name does not fit where the launch helpers are meant to live. All of these call sites should move to the shared task utilities. Coroutine startup should then have one consistent place, and the old helper can go away.

Right now the audio edit listener starts two jobs through CoroutineLauncher.launch. One is a TaskCoroutine for the loaded EpisodeDraft, and it only runs when loadingState holds a value. The other is a LiveRoomLoadCoroutine for the cut range. Both run on the view model's scope, with null context and start arguments and the same trailing 3. Many other call sites use CoroutineLauncher.launch or launchCoroutineDefault with the same shape, among them the fan club listeners, the following observer, SubscriptionViewModel, ProfileViewModel, BatchDeleteViewModel and search results. Behaviour is fine. The problem is where the helper lives.

The narrowest fix is to keep every argument the same and only change the receiver to TaskUtils. That includes the scope, the null placeholders and the mask value 3. I first need to confirm that TaskUtils exposes launch and launchCoroutineDefault with the same signatures and return type. FollowingPdcObserver stores the returned job in loadJob so it can cancel it later, so the return type matters there. Every remaining caller has to be switched before CoroutineLauncher can be removed. A test should check that cutting audio still launches with the millisecond bounds and that an empty draft still launches nothing.